In FrameBuffer's status check, the value returned by glCheckFramebufferStatusEXT is stored in a local called framebuffer. That reads as if it were a framebuffer handle, which misleads anyone debugging FBO setup. The local should be named for what it actually holds, with no change in behaviour.

checkStatus(int check) calls glCheckFramebufferStatusEXT for GL_FRAMEBUFFER_EXT and stores the result in a local named framebuffer. It then switches on that value. The complete status breaks out, the known incomplete statuses have their own cases, and anything else reaches the default branch, which throws a RuntimeException containing the raw value. The name is wrong because the value is a status enum, not a framebuffer object. The nearby comments already have to explain that the status belongs to whichever framebuffer is bound and that check only appears in messages, so a misleading local adds to the confusion.

I am renaming the local to status. It is used in three places: the assignment, the switch, and the default exception message. The message text keeps its wording and only the referenced variable changes. I am leaving the parameter check alone because it already has its own role. This is a pure rename, so the cases and the thrown exceptions keep their behaviour. The existing coverage of incomplete-framebuffer paths, if there is any, should still pass as it is.